The "Cruise info" tile reads "Embarkation procedure", but the page behind it now covers debarkation day as well as embarkation. That label misleads guests about what the page holds. The tile should read "Cruise procedure", and the tests that find or click it by its visible text should follow.

The tests reach this screen by its visible label. In AshoreHomeTest, after clicking "Cruise info", the test waits until both "Your cruise" and the tile text show. In HomeTest, the tile's TextView is found by its text, and the test checks that its first line breaks right after the first word. EmbarkationProcedureTest clicks the tile by its text before going into the procedure. The label itself probably lives in a string resource. Changing that resource means every lookup by the old text stops matching, so each of these has to move to "Cruise procedure".

I am keeping the test class names and the R.string.valdatro_procedure keys as they are. Only the text a guest sees changes. In HomeTest, the line-end check should now compare against "Cruise ".length(), so the test still proves the tile wraps between words and not mid-word. Any translations of the label still need a look.